The error handler for a failed profile deletion no longer builds, because it sets fields on the error dialog builder under names the builder does not use. The failure dialog should still show its fixed title and message, an OK button, and the underlying error.

Right now DeleteProfileErrorAction builds an ErrorAlert.ErrorDialogBuilder from a text that includes the error. It then assigns title and message, calls useOkButton, assigns throwable, and shows the dialog in callback.screen.getActivity(). The builder probably names these fields titleId, messageId and cause, so the assignments need to follow those names. The values stay the same: the same two string resources and the same error. I'm not adding aliases or wrapping the builder, because the constructor argument, the OK button and the show call can stay exactly as they are.

The delete flow has other loose ends in the same area. The button listener calls an unclear .s(...) before subscribe, and that should be observeOn(AndroidSchedulers.mainThread()) so both result handlers run on the main thread. DeleteProfileModel also needs to exist with its listener and subscription. A test should check that a failed removal shows the dialog with the manage_recording_error_alert_title title, the connect_shared_profile_failed_message message, only an OK button, and the error attached.